Taking a photo or video from the upload dialog on the index screen can crash the app. If the output file for the photo cannot be created, the app crashes instead of quietly not starting the camera. If the system restarts the app's process while the camera is open, the captured photo's location is lost when the user comes back. A video result that comes back with no data also crashes. What is wanted: the app survives all three cases, keeps the pending photo location across recreation, and shows the existing error message when a video result has no data.

Today the image capture path calls getOutputMediaFileUri, which passes the result of getOutputMediaFile straight into Uri.fromFile. The existing comment already admits that getOutputMediaFile can return null, and Uri.fromFile cannot take null, so a missing storage directory turns into a crash before the camera intent is even started. The video path reads data.getData() without checking data. A capture result can arrive with a null Intent, and then that throws too. Separately, fileUri is a plain field. If the fragment is destroyed and recreated while the external camera activity is in front, the field comes back null, and the result handler has nothing to pass on for the photo.

For the URI helper I want it to return null when there is no file and leave the decision to the caller. The caller then returns early without starting the capture. I considered throwing or toasting from the helper. Returning null matches how getOutputMediaFile already reports failure and keeps the helper static and free of context. The uploadDialog.dismiss() call sits before the early return, so the dialog still closes. The user just gets no camera. I won't add a toast there unless there is a suitable string.

For the video path, uploadVideo already branches on a null uri into its error handling. Folding a null Intent into that same null uri reuses that path instead of adding a second check in onActivityResult. The upload_transport toast afterwards still fires unconditionally. That stays as it is for now, and I update the comment to describe it accurately.

For recreation, I save fileUri as a Parcelable in onSaveInstanceState and read it back in onCreate when a saved Bundle exists. Uri is Parcelable, and putting a null value is fine. Tests should cover three things: a null Intent in the video result shows the error path without crashing; a null output file starts no capture; and fileUri survives a save/restore cycle of the fragment.